RangedNormalizer instances are not independent: changing the mode on one instance, or constructing a new one, silently changes how every other instance normalizes. Normalizing text with characters outside the BMP also corrupts them. Each normalizer should keep its own settings and preserve supplementary characters.

Today cci, nIter and normalizeChars in RangedNormalizer are static. So setMode on any instance changes the mode of all of them. initializeSets replaces the shared UnicodeSet, so the constructor of a new instance throws away the compat classes an earlier instance added. The fix is to make these three instance fields and to start nIter in Normalizer.NONE for each instance, not in a static block. A guard or lock would not help, because the state itself must belong to one normalizer. Separately, the final loop casts each value from nIter to char. If nIter yields whole code points, which is likely, this cuts a supplementary character down to garbage. appendCodePoint keeps it whole, and it behaves the same for BMP values.

In the test, after n gains the "compat" class and that output is checked, I build a second normalizer and set it to NFD. Then I check that n still gives the same output as before. I also check that n passes a mathematical bold A and an emoji through unchanged, with the plain letters around them kept.